The method that finds the file path of a picture picked from the album answers two different questions: what the media provider reports, and a fallback for plain file Uris. It should report only the provider's answer, or null when the provider gives none. Callers such as FeedBackAct already apply their own fallback.

Today getAlbumPhotoPath returns null for a missing Intent or Uri. For a file: Uri it returns uri.getPath() straight away. For anything else it queries the content resolver for MediaStore.Images.Media.DATA. So the result mixes provider data with a Uri-derived path, and the caller cannot tell which it got. Keeping that shortcut here duplicates the fallback in FeedBackAct, which takes the Uri's own path when this method returns null. I am dropping the scheme check and querying data.getData() directly. The comment will state the contract: provider path or null.

A file: Uri has no provider behind it. The query probably returns no cursor, so path stays null and the method returns null without throwing. I still need to confirm this on the platform versions we target. I also need to check every other caller of getAlbumPhotoPath for code that relied on the file-scheme shortcut. Any such caller must add its own fallback, as FeedBackAct does.

Tests should pin four cases. A null Intent or null data gives null. A content Uri returns the DATA column. A file: Uri makes the method return null. In FeedBackAct, a file: Uri still ends up using the Uri's path.